The story editors (record and picture upload) lose the user's work when they are recreated. If the camera is in front and the process is killed, the photo taken never becomes the cover. When an existing story is edited and the screen rotates, a category the user just picked is replaced by the one stored in the story. Saving while no user is signed in should simply save nothing instead of failing. Editor tests need a way to rotate the page, or kill the process while the camera is open, so these cases stay fixed.

Today `takeCover` in the editor test base clicks the picture view, picks the camera item and answers both the camera and the crop through `receiveResult`. It looks each one up by the started intent on the same activity's shadow. That only works while the activity that launched the camera is still alive. There is no way for a test to rotate the editor or to simulate process death while the camera is in front, so the editors' saved-state handling goes untested. The editors keep `mCurrentPhotoFile` in a static field that is not written to the saved state, and they let the stored story's category override whatever `curCategoryId` was restored.

I add a generic helper that saves the instance state through `Instrumentation.callActivityOnSaveInstanceState`. It then builds a fresh activity of the same class with the same intent and calls `setup(state)`. Rebuilding in-process keeps statics alive, which would hide the bug. So for the "killed" case I clear the static `mCurrentPhotoFile` by reflection, and only the bundle can bring it back. `takeCover` gains a `killed` flag and returns the activity that actually received the results, because callers must continue with the new instance. I read the camera request code before any recreation and deliver the result with `callOnActivityResult`. The rebuilt activity never started the camera itself, so an intent lookup on its shadow would probably find nothing. The crop is started by whichever activity handled the camera result, so its request code comes from that shadow.

The activities must save and restore `mCurrentPhotoFile`. They must keep a restored category over the story's own, and treat a null `getStory()` as "save nothing". Tests should check two things: a picked category survives rotation in edit mode, and a cover arrives after a kill. Saving after what is probably a sign-out through `LoginTask` must leave the editor open.